The call screen class is hard to read and carries leftover noise. It keeps a field that just points back to itself and reaches the audio manager and views through it. The event handler field has a name that suggests it only manages tones. There are null checks on objects that were just constructed, and a helper runnable starts an empty thread every time it is created. Related screens have vague local names too. I want the same behaviour with clearer, simpler code, so later call-handling fixes are easier to review. Nothing a user sees should change.

The call dialog is an Activity, but it keeps a private `activity` field of its own type and assigns `activity = this` partway through onCreate. Every audio call after that goes through it: `activity.audioManager.isSpeakerphoneOn()`, `setBluetoothScoOn`, `startBluetoothSco`, `stopBluetoothSco`, `setMode`, `getMode`, `getRingerMode`, and the same for `findViewById` of the secondary timer and `getSystemService` for the vibrator. Since `activity` is always `this`, the indirection adds nothing. It only adds an ordering risk: anything reached through it before that assignment in onCreate would throw. In practice the uses are probably all later, in click handlers, service callbacks and hangUp, so I don't expect a behaviour change. I'll call `audioManager`, `findViewById` and `getSystemService` directly and drop the field and its assignment.

The `toneManager` field holds a `DialerEventHandler`, which is created and registered in onCreate and unregistered in onDestroy. The name misleads readers, because a separate `stopTone()` call sits right next to it. I'll rename it to `eventHandler` and fix the onDestroy doc comment that calls it the tone manager. The register and unregister pairing stays exactly where it is.

There are some checks that can never fail. Where the ping thread is started, `pingThread` has just been assigned a freshly built thread, so `if (pingThread != null)` is always true. In hangUp, `new ActivityCleanup(this)` can't produce null, so the local variable and its null check reduce to a direct `logCall` call with the same arguments: operator code, duration, reason and status. `saveCallLog` still runs afterwards, and the comment about clearing `connected` only after it still holds.

PadPingRunnable has a constructor that creates a bare `Thread` with no runnable and starts it. That thread ends at once and has nothing to do with `run()`, which is what actually nudges the pad through runOnUiThread. Deleting the constructor removes a wasted thread per instance and leaves the default constructor, so callers compile unchanged. I'm leaving the secondary timer lookup on its existing view id alone. I'm only dropping the `activity.` prefix there, and whether that lookup is right needs its own look.

The same kind of naming cleanup goes into the neighbouring screens, with behaviour unchanged. In the dialer pad, the redundant nested braces around the "No number found" dialog go, and `setNumber`'s parameter becomes `number`. The call log screen gets `entry` and `emptyView` instead of `res` and `tv`, plus the imported `KeyEvent` in onKeyUp. The notification screen gets `message`, `secondPart` and `thirdPart`. The about screen gets `skypeName`, `underlined`, proper `onItemClick` parameter names, and drops an unneeded cast on `chooserAdapter.getItem`. That last cast only goes away if the adapter is typed to `AppEntry`, which I'll confirm compiles. Other files that refer to these members still need checking so nothing breaks.

A test should lock down that behaviour doesn't move. On call start, the speaker toggle should mirror `audioManager.isSpeakerphoneOn()`, and Bluetooth SCO should start when A2DP is on. Toggling the speaker off should restore the saved audio mode and bring SCO back if the Bluetooth toggle is checked. hangUp should disable the controls on every call, but log the call once with the stopped timer's duration, 0 if it never started. onDestroy should still unregister the event handler. I'll also check that creating a PadPingRunnable no longer starts an extra thread.